MainActivity's event handler matches the "account no longer valid" event with a bare literal 1001. Other places probably need the same code, and a raw number hides what it means. The check should refer to the shared, named event code so senders and receivers cannot drift apart.

The switch on event.getType() in MainActivity has a case labelled 1001. When it fires, it logs the user out: it clears stored values such as "phone" and "store_name" through SharedUtil, closes every activity except login (this one included), and opens login. The comment above the switch says what 1001 means, but the case label is only a magic number. Whoever posts the EventBean has to use the same literal, and nothing ties the two together. I want the case to use a named constant from the project's EventConstants class. The constant NO_ROOT appears to be defined there already, since only this file changes.

For the constant to work as a case label it must be a compile-time int constant, static final. I also need to confirm it equals 1001, so that behaviour stays exactly the same. The senders of this event should probably move to the same constant too, but that is separate work. Nothing about the logout flow changes. A test should post an event of type NO_ROOT and check that the stored identity is cleared and the login screen opens.